On the Me tab, the recharge card and red packet entries do nothing useful yet. A member should be able to open the recharge card screen and see their card balance along with its log. From that screen they should be able to charge a card by its number, and a card that has already been used must be refused. A member should also be able to open a list of their usable red packets. These screens let members check and top up store credit from the app, so they need to work against the real member data.

The Me module already talks to the server for addresses, favourites and footprints. Each of those follows the same path: a MeApiService endpoint, a MeRepository method keyed to an event, a MeViewModel wrapper, and an activity that observes the event. The recharge card and red packet entries have none of this yet. I'm adding the member_fund rcb_log and rechargecard_add calls and member_redpacket redpacket_list. The two lists page ten at a time through requestWithAll, the same as the footprint list, so the activities can read hasmore. The charge call uses a plain request because it only returns the card balance and log.

The card screen is tabs over a pager, one for the balance and log and one for charging. The packet screen is a single recycler list with load-more and an empty view. For failures I'm copying the pattern the other lists use: a non-BaseResponse payload is shown as a toast, and then either the refresh or the load-more gets closed. A charge is only real if the balance goes up exactly once. A second use of the same card number has to surface the server's "该充值卡已被使用" message and leave the balance alone.

MeListsTest should cover this against the test server. I read the starting balance straight from the server, then open #moneyItem1 and check that the formatted balance shows alongside the existing RC20260000 log line. Next I charge RC20260001 and expect the balance to be 50 higher on screen and on the server, with a +50.00 entry on screen. Charging it again must show the used-card message and change nothing. For packets, #moneyItem3 should list the member's RP10001 packet at ¥10.00, usable on orders over 100.00.